On the bonus statistics screen, each statistics card reports back when its additional-info element is laid out, and the screen passes the result to both cards as their variant. Right now that report is only a bare Int, not the element's layout information. The screen should get the real layout result and use the measured height, so both cards stay in step.

Today BonusStatisticsView keeps one remembered Int, selectedInfoButtonId, and passes it as variant to both StatisticsCard calls. Each card's onAdditionalInfoPositioned is typed (Int) -> Unit, and the caller stores whatever Int arrives. The card probably hooks this callback to a globally-positioned modifier, which delivers LayoutCoordinates rather than an Int, so the two don't line up. I will change the parameter to (LayoutCoordinates) -> Unit and add the LayoutCoordinates import. Each caller then stores it.size.height. I prefer this to reducing the value to an Int inside the card: the card stays a plain pass-through of the layout result, and the screen decides what to measure.

Both cards write the same state, so whichever is positioned last sets the value. Since variant feeds back into the cards, I still need to check that a height change cannot cause repeated relayouts. StatisticsCard is internal, so any other callers or previews in the module must move to the new signature. A test should pin down that after layout both cards get the info element's measured height, in pixels, as their variant.